The shared application handler reached through `getHandler()` has a name that does not say which thread its work runs on. Call sites post view updates, toasts and event-bus posts through it, sometimes from worker threads. Each of these sites should state plainly that the work goes to the main thread, and this file is one of them.

In this fragment, `showNextQuestion()` is scheduled twice through `MyApplication.getHandler().postDelayed`. One call comes from inside a global layout listener, once `vShowListVoca` has been laid out. The other comes after a correct answer, when `showResult(true)` and `startAnimation()` have run. Both runnables touch views, so they depend on the handler being bound to the main looper. The name `getHandler()` hides that. Other places do the same: `DownloadService` posts toasts from its worker thread, and `ActivityOnTu` posts back after loading sounds off the main thread. A reader has to trust a comment to know where the work runs.

I'm renaming the accessor to `getMainHandler()` everywhere rather than adding a second handler or local `new Handler(Looper.getMainLooper())` instances. That way the single shared handler stays shared, and `removeCallbacks` pairs such as `nextRunnable` in `ActivityOnTu` keep matching the handler they posted to. The delays and runnables stay as they are. The `BaseApplication` accessor probably needs the same rename, and any remaining `getHandler()` callers still need a look. A test should check that the runnables still run on the main looper after their delay.